Every Robolectric fragment test that needs a meeting-room booking builds its own MeetingRoomBooking, setter by setter, in eight to ten lines. Several tests also keep private copies of the same small helpers: waiting for a RecyclerView row, reading a TextView's text, and waiting for a toast. The tests for add invites, remove invites, wallet and book meeting all repeat this code. It should live in one place so the tests stay short and agree with each other.

Today AddInvitesFragmentTest's setUp builds the booking by hand. It sets user, company, location, room, slot id, close time, booking date and invite ids, then adds the invite emails and posts it with doRoomBooking. The test also has a private static row(RecyclerView, int) that awaits the view holder and returns its itemView. RemoveInvitesFragmentTest, WalletFragmentTest and BookMeetingFragmentTest carry the same row helper. WalletFragmentTest and BookMeetingFragmentTest also each have their own text helper, and BookMeetingFragmentTest has a toast helper too.

I'll add a static booking(user, company, location, room, slotId, closeTime, inviteIds) builder to Backend, next to api() and call(). I'll move row, text and toast into Screens, which already holds await, home and shown. Test data then lives with Backend and UI waiting lives with Screens. I could put both kinds of helper in one new utility class instead, but that would split each group away from the class it already belongs with.

Some details have to carry over. None of the call sites pass a booking date, so the builder probably has to work it out from the slot id, or the bookings will change. Wallet and BookMeeting used to set invite emails to an empty list. The builder should probably default it the same way, and the add and remove invite tests still set their emails afterward. The shared text has to take a View, because WalletFragmentTest casts while BookMeetingFragmentTest took a TextView. Unused imports, such as the RecyclerView import in WalletFragmentTest, need removing. The existing tests check that every booking still returns "booking success", and they guard the refactor.